When a photo upload fails, for example because the portal is down, the page is still told the upload finished and the user sees no error. A failed upload should not notify the page and should show "上传失败" instead. Separately, a page whose title begins with "404" is not redirected to the local error page.

In onPostExecute the upload task hides lnloading and always calls setUploadEnddo on the activity, whatever happened during the upload. The page therefore believes a photo arrived even when nothing was sent. The task already carries a success flag, R, probably set in doInBackground. So I can gate setUploadEnddo on R and, when it is false, raise a short Toast saying "上传失败". In both cases the loader is still hidden and the camera file is still deleted. I'd prefer this to having the page query the status afterwards.

While I'm in this file, the 404 check in onProgressChanged uses indexOf("404")>1, which misses titles where "404" sits at index 0 or 1. It should be >-1. The upload test should now assert that the page stays on upload.html, that the latest toast reads "上传失败", and that file_ID stays empty.